In the baby-stage screen, the field that holds the currently selected growth stage is called `onStart`. The screen that receives it stores the value in a field of the same name. That name reads like the activity lifecycle callback and says nothing about what the value is: a position into the stage picture and text tables. This makes the seek bar logic and the hand-off to the nursing info screen harder to follow. Both fields should get a name that describes the value. Behaviour must not change, and the extra passed between the two screens must stay compatible.

In `UserTypeActivity` the int field `onStart` does three jobs. In `initdata` it is computed from the baby's birthday. Over 6 years it takes the last index of `bytxtDate`. From 3 to 6 years it comes from `TimeUtil.getindex` with a "<years>&岁" key. Under that it comes from months past 28 days, otherwise from weeks. The value then drives the seek bar's starting progress, the label and the icon. The seek bar listener overwrites it on every progress change. When the icon is tapped for role "3", it goes to `BabyInfo_Type3Activity` as a string extra. On the receiving side, `BabyInfo_Type3Activity` reads that extra into a String field also named `onStart`, then parses it into `index`.

Nothing is broken at runtime. The problem is readability. These classes probably extend an Android activity, which has an `onStart()` lifecycle method, so a field with the same name invites confusion with the callback. The name also hides what the value means: an index shared by `byDate` and `bytxtDate` (and `byimgDate` on the other side). I'll call it `stageIndex` in both activities, since it picks a growth stage by position.

The main decision is the intent extra key. I could rename it too, but the key is the contract between the two screens. Changing it on one end and missing the other would silently produce a null string, and `Integer.parseInt` would then throw. I'll keep the literal "onStart" for `putExtra` and `getStringExtra` and rename only the Java fields. The comment in `BabyInfo_Type3Activity` that talks about "the onStart extra" stays accurate, because it describes the key, not the field. The comments in `UserTypeActivity` that refer to the field need to read `stageIndex`: the no-birthday note, the 0 to 42 range note, and the note in the listener. Otherwise they point at a name that no longer exists.

Every use has to move together. In `UserTypeActivity` that means the declaration, the assignments in each birthday branch, the `setProgress` call, the array lookups after it, the lookups in the view setup before the listener is attached, the assignment inside `onProgressChanged`, and the `putExtra` value. In `BabyInfo_Type3Activity` it means the declaration, the `getStringExtra` assignment and the `parseInt` argument. The compiler catches a missed reference, because the old name would be undeclared. It does not catch the extra key, which is a plain string and stays as it is on both ends.

The rename changes no behaviour, and I'm keeping it that way. The existing paths still do what they do today. With no birthday stored, the seek bar is set to 0, but the label and icon are still taken from the computed index. The receiving screen still depends on the extra being a number within the array bounds. Those are separate concerns, and I'm leaving them for their own change rather than mixing them into a rename.

To check it, a test or a manual pass should confirm three things. Opening the nursing screen right after load passes the stage computed from the birthday. Moving the seek bar and then tapping the icon passes the newly selected position. The extra still arrives under the key "onStart" as a decimal string that `BabyInfo_Type3Activity` parses to the same index, so the same picture and text appear as before.